The item listeners keep their PropPanel in a field called `game`, so every access reads `this.game.game...`. That is confusing and easy to misread. The field should be named for what it holds, a panel, with no change in behaviour.

Time10ItemListener stores the PropPanel it receives in a field named `game`. PropPanel itself has a `game` field, so every access reads `this.game.game.prefs` or `this.game.game.gameData`. That makes it look like a game reaching into another game. I'll rename the field and the constructor parameter to `panel`, so the chain becomes `this.panel.game.prefs` and `this.panel.refreshCount("Time10")`. The touchDown logic stays the same. It checks that `userTime10` is above zero, sets the `time10Used` flag, decrements and flushes prefs, refreshes the count and always returns true. Unlike Multi, there is no on-screen guard here.

The field is package-private, so I still need to check for any other class in the package that reads `listener.game`. MultiItemListener has the identical naming problem and should get the same rename to keep the two consistent. Since nothing behavioural changes, an existing touch test is enough to pin it down: one touch decrements `userTime10` by one, and a touch at zero leaves the prefs untouched.